The summary banner's indoor row crashes when the device reports a temperature with no humidity, for example "25&". This row holds the temperature and humidity values. Such a value should show the temperature with humidity treated as empty, not throw an exception and take down the banner.

The indoor value is always taken from the first element of summaryList and is expected to look like "temperature&humidity". The row is shown only when the string contains '&', and then it is split on '&'. Java's String.split with no limit drops trailing empty strings, so "25&" becomes a single-element array. Any later read of s1[1] for humidity then throws ArrayIndexOutOfBoundsException, and the comment above the block already admits this. Passing a negative limit to split keeps trailing empty strings, so "25&" yields "25" and "". Humidity then takes the existing empty-value path, the same one the code uses for temperature after stripping spaces.

I prefer this to adding a length check before indexing. The contains check already guarantees at least two parts under the new split, and the empty-string handling can stay as it is. Inputs with more than one '&' still just use the first two parts. A value like "&60" was already fine, because leading empty strings are kept. I am updating the comment so it matches the new behaviour. A test should feed "25&", "&60", "&" and "25&60" and check that none of them throws and that the empty parts are treated as empty.